The color state list inflater leaks an XML parser whenever an item's color points to another color state list, because the parser opened for that nested resource is never closed. Separately, the platform `lStar` attribute is wrongly recorded as a state in an item's state set, which can break state matching. Both should be fixed.

When an item's base color resource is not a plain color int, the code calls `r.getXml(baseColor)` inline as an argument to `createFromXml`, takes `getDefaultColor()`, and on any exception falls back to `a.getColor(0, Color.MAGENTA)`. Nobody holds a reference to that `XmlResourceParser`, so it is never closed, on success or on failure. My plan is to keep the parser in a local, assign it inside the try, and close it in a finally when it is non-null. If `getXml` itself throws, the local stays null and the finally skips it. I'm not using try-with-resources here because the catch needs to keep its fallback read and the parser has to be usable before closing, so a finally with a null check fits the current structure most directly.

In the state-spec loop, attributes are excluded from `stateSpec` when they are the color, alpha, or `R.attr.lStar` attributes. The framework's `android.R.attr.lStar` is not excluded, so a platform `android:lStar` on an item is read as a boolean state and silently pollutes the spec. I'll add it to the exclusions. Tests should check that an item using `android:lStar` produces the same state set as one without it, and that nested color references still resolve to their default color.